The AI agent turn request DTO in app.dto is hard to read and maintain. Its serialization annotation, serializer array, missing-field handling, empty-list default and equality check all refer to short, opaque identifiers whose meaning is unclear. Its companion is imported from a package other than the one the class lives in. I want this class to refer to the real kotlinx.serialization and Kotlin runtime names, in line with the sibling DTOs, and its companion to resolve within app.dto. Behaviour must not change: the same fields are required, the same defaults apply and equality works as before.

Today AiAgentTurnRequest is annotated with ib.e_2 and keeps a ten-slot typeSerializers array of type ib.a_2[], where slots 3 and 9 wrap AiAgentWaypointDtoSerializer and AvoidanceZoneDtoSerializer in mb.e_2. The synthetic constructor checks the seen0 mask against 6 and calls mb.s1_2.b with the serializer's descriptor when a required field is missing. It falls back to u9.v_2.a for currentWaypoints when bit 3 is clear, and equals chains ja.k_2.c across all ten fields. None of these names says what it does. The only way to understand the class is from context: the annotation on a DTO, a list wrapper around an element serializer, a call that always comes before throw null.

The fix is to rename without changing logic. Judging from how they are used, the annotation is kotlinx.serialization's Serializable, the array element type is KSerializer, the wrapper is ArrayListSerializer, the failure call is PluginExceptionsKt.throwMissingFieldException, the fallback is kotlin.collections.EmptyList.INSTANCE and the comparison is the null-safe Intrinsics.areEqual. The serializer's c() becomes getDescriptor(). The companion import currently points at com.cyvedex.data.api.dto, but the class is in app.dto, so the import should name app.dto.AiAgentTurnRequestDto$Companion. I'm keeping the $-qualified name rather than restructuring into a nested class. Moving the companion inside the class would reach into every caller that touches Companion, and this change should stay a naming cleanup.

I'm choosing explicit imports for the kotlinx types and fully qualified names for Intrinsics and EmptyList, matching how the sibling DTOs in app.dto are being handled. AgentRouteDraftSnapshotDto, AiAgentTurnResponseDto and MapContentOsmPoiItemDto all move to the same vocabulary. Staying consistent matters more than which style is prettier. The alternative is a local wrapper or alias that maps the short names to readable ones, but that would keep the indirection and still leave the real types hidden.

The edge cases are about preserving semantics exactly. Mask 6 must still require prompt (bit 1) and mapCenter (bit 2) and leave sessionId at bit 0 optional and null when absent. The throw null after the missing-field call must stay, because control flow relies on it. The currentWaypoints default must remain a non-null empty list, since hashCode dereferences it. The slot positions in typeSerializers must stay at 3 and 9 with nulls elsewhere, because the generated serializer indexes the array by element position. equals must remain null-safe for nullable fields such as sessionId and sourceTrackId.

Other pieces probably still need a look. AiAgentTurnRequestSerializer must really expose getDescriptor() and its INSTANCE field under those names. AiAgentWaypointDtoSerializer and AvoidanceZoneDtoSerializer must keep INSTANCE, since some siblings appear to use an instance field instead. The companion class itself must exist in app.dto under that name. Any code outside this package that still references the com.cyvedex companion path or the short helper names will have to move with it.

A test should deserialize JSON that lacks prompt or mapCenter and expect a missing-field exception. It should deserialize JSON that lacks sessionId and get null, and JSON that lacks currentWaypoints and get an empty list, with hashCode not throwing. It should round-trip a fully populated request and compare with equals. It should also assert that typeSerializers has ten entries, with list serializers only at indices 3 and 9.